When another mod, such as a land-claim or protection mod, cancels a block break or placement, the mining jobs logic still acts on it. A cancelled ore break can still count as a mined ore and grant rewards, and a cancelled ore placement can still mark that spot as player-placed. Cancelled breaks and placements should be ignored entirely.

Both onBreak and onPlace in MiningEvents subscribe at the default priority. Any handler that runs after them, including a protection handler at a lower priority or one registered later at the same priority, can cancel the event after we have already granted rewards or recorded the position in PlacedOreData. Checking isCanceled() inside our handlers does not close the gap, because a cancel can still come afterwards. I'll move both handlers to EventPriority.LOWEST. That way every other handler has already decided, and a cancelled event probably never reaches ours, since subscribers do not normally receive cancelled events.

The test should register game-bus listeners at the default priority that cancel BreakEvent and EntityPlaceEvent while a flag is set. With the flag on, placing coal_ore and breaking diamond_ore with an iron pickaxe must leave the miner's ore count unchanged. A subtle case is the spot where the cancelled placement happened. It must not be marked as placed, so it stays eligible. After clearing the flag and setting DOUBLE_CHANCE to zero so the drop count is predictable, breaking diamond ore at both positions should count both ores and give the expected drop total.